The chat message model is being reworked for the Tencent IM one-to-one chat: messages now carry the peer, sender avatar, originating group, send time, sequence, sending/failed state and the underlying SDK message. The helper that copies one message into another still copies the old fields, so copies lose this information.

Today the copy routine in ChatUtils assigns messageId, conversationId, senderId, timestamp, status, msgType, text, localPath, isRead and isSelf, and builds a fresh MessageContent from the source. The message model now has peer, avatarUrl, groupId, groupName, time, sequence, sending, failed, type, rawMessage, read and self, so the old assignments no longer match it. I am rewriting the field list to follow the new model one-to-one rather than mapping old names onto new ones, because status does not split cleanly into sending and failed. I keep text as a plain assignment and content as its own MessageContent instance, as the comment describes.

rawMessage is the SDK message the chat message was built from, so I assign it by reference and do not clone it. showTime is probably left out on purpose, since the list sets it. Other places that still use the old names, such as isSelf or largeImage, must change too. A test should check that every model field is copied and that dst.content is a different object from src.content.